Shells that draw a trail show a streak running from the top-left corner of the map to the shell when they first appear. The trail slots that have not been written yet hold zeros. Separately, a shell fired with no owning weapon slot (a falling shell) can crash the game when it knocks back a player. Trails should begin at the shell's spawn point, and falling shells should hit players without crashing.

In both Shell constructors, when hasTrail is set, trail is allocated as a fresh int[trailLength][2] and nothing more is done. Every slot starts at (0,0), so until the shell has moved far enough to overwrite the whole buffer, the renderer probably joins real positions to the map origin. I fill each slot with posX and posY right after the allocation, in both constructors. The unwritten part of the trail then collapses onto the start point. This is better than making the drawing code track how many slots are valid, because nothing else has to change. A test should build a trailed shell and check that every trail entry equals its spawn position.

In the player-hit branch, the knockback lookup indexes owner.weapons[playerSlot] whenever weapons is non-null. A falling shell uses slot -1, so this throws an out-of-bounds exception. I guard the lookup with playerSlot >= 0 so that knockback stays 0 for such a shell. The buff 23 override still applies afterwards. A test should hit a player with a slot -1 shell and confirm there is no exception.